Validation and API failures in the write-review screen, and in several other screens, currently go through setActionTitle. The result doesn't read as an error. Users who miss a rating, leave the review empty, or hit a server error should see a clear error message, the same way on every screen.

In WriteReviewViewModel, the validation method reports a rating of 0 (meaning no rating was chosen) and an empty reviewText by calling setActionTitle with a string resource. The onError callback of the submit request does the same with error.getMessage(). setActionTitle is probably a title or header mechanism that was borrowed for feedback, so failures are easy to miss and look different from a real error. The fix is to route these messages through the base view model's showErrorBanner instead. I need to confirm that BaseViewModel exposes it. The validation logic and isValid stay as they are, and so do the loading.set(false) and dismissLoading() calls before reporting.

The same misuse exists in AddressDetailsViewModel, AutoshipItemsViewModel, ProductDetailsViewModel, OrderSuccessViewModel, ProfileViewModel, AddressSelectViewModel, SearchViewModel, ServingAreaViewModel and ConcernsViewModel, so I'll switch them all together to keep things consistent. One thing to check is how the banner handles a null message, since error.getMessage() can be null. A test should submit with a rating of 0 and assert that the rating error appears as a banner.